Tests that drive the app through the test harness affect each other. DialogUtil keeps its last alert and progress dialog in static fields and shows no other alert while that one is still showing. A dialog left over from one test can therefore block or confuse the next. Each run should start with no dialog, the way a new process would. Tests also need a simple way to enter text into a field.

At present each test class has to clean up after itself. SurveyPanelJobsTest, for example, dismisses run.dialog() in an @After method because DialogUtil holds its alert statically and refuses to show another while that one shows. This only covers the alert that happens to be on top. It does nothing about DialogUtil's progressDialog, and every new test class has to remember to do it. I would rather reset the state where the app is brought up. In the AppRun constructor, before NaviActivity is built, I will use reflection to set DialogUtil's static alertDialog and progressDialog fields to null. That matches a real fresh process. I use reflection because DialogUtil probably offers no reset method, and adding one to production code only for tests seems wrong. If either field is renamed, the lookup should fail loudly with IllegalStateException rather than be skipped in silence. With that in place, the test's @After can just call run.close().

I am also adding type(idName, text). It sets the text on the EditText found by view() and then idles, so login helpers don't need to cast views themselves. A test should show that a dialog left open by one test does not stop an alert in the next.